The around-mall map screen leaks marker bitmaps. Each time the user picks a nearby-POI category, a new icon bitmap is loaded, and only the last one is released when the screen closes. The landmark marker's bitmap is never released, and a new one is made every time the landmark is drawn. Separately, the route/navigation fallback puts the user's longitude and latitude in each other's place when there is no current fix, so the start point is wrong. Bitmaps should load once per category, be freed on exit, and navigation should start from the correct position.

Right now `searchPoi` calls `BitmapDescriptorFactory.fromResource(poiResId)` on every call and assigns the result to `poiIcon`. This overwrites whatever descriptor was there before. The comment on that line already admits that `onDestroy` recycles only the one held last. Switching between categories therefore leaves every earlier descriptor alive and unrecycled. The landmark drawing code makes a local `bitmapDescriptor` each time it runs and never recycles it. I can't simply recycle the old POI icon when a new category is chosen, because markers already on the map may still point at it. The markers from the previous search are probably cleared before new results are drawn, but I'd rather not depend on that.

My approach is to cache the descriptors and keep them until `onDestroy`. I'll use a `HashMap<Int, BitmapDescriptor>` keyed by the resource id, filled through `getOrPut`, so each category loads its bitmap at most once. Repeat taps reuse the same descriptor, and the map's size is bounded by the number of distinct category resources. `poiIcon` stays as the "current" descriptor so the null check and the overlay code that reads it still work. The landmark gets its own nullable field, created only when it is null, so redrawing the landmark reuses it. `onDestroy` then recycles every cached value plus the landmark. It still destroys `poiSearch`, clears the map and calls `mapView?.onDestroy()` as before. Recycling happens after `super.onDestroy()`, the same place the old `poiIcon?.recycle()` sat, so I keep that ordering.

The navigation bug is simpler. `LatLng` takes latitude first. The fallback branch passes `UserSession.getInstance().longitude` then `latitude`, while the branch that uses `currentLat`/`currentLng` passes them in the right order. I'll swap the fallback to latitude then longitude. Other callers of `UserSession` coordinates may have the same mistake and still need a look.

For testing, I'd check that calling `searchPoi` twice with the same resource id creates the descriptor only once, and that two different ids produce two cached entries. `onDestroy` should recycle every cached entry and the landmark. Drawing the landmark repeatedly should not create a new descriptor. For navigation, with `currentLat`/`currentLng` at 0.0, the start point should have latitude equal to the session latitude and longitude equal to the session longitude.